The test helper that makes a recorded chat lets the chat run only about a second before ending it. A chat under five seconds now holds no record and is not open to listening. The helper's chats must last long enough to count as recorded again.

In RecordedChatsTest, recordedChat has the payer invite the receiver for 49.50 (S_03_03). The receiver accepts (S_03_31), and the test sleeps 1100 ms before the chat is ended with sendChatMessage (S_03_32). The payer then rates it "2" with listening allowed (S_03_07). The server's threshold appears to have moved: the ScreensTest comment now says a chat under 5 s holds no record and is not open to listening. A one-second chat therefore probably never becomes a recorded chat, and every test built on this helper loses its data.

The simplest fix is to sleep 5100 ms, which keeps a margin over the five-second mark just as 1100 ms did over one second. I would rather not try to backdate or fake the chat's timestamps, because the helper goes through the real API. The Javadoc has to change from "a second" to "five seconds". The same wait appears in MyPageData.chatWith, in ScreensTest and in ChatoverActivityTest's endedChat, and all of them need the same bump. The tests that use this helper should still see the chat listed as recorded and open to listening.